The item-selection screen has two problems. First, if the user confirms without choosing a city and the stored city name is an empty string rather than null, the screen sends back a blank city instead of falling back to 臺北市 (63000), as it already does when no name is set at all. Second, the background tasks that fetch the city list and the town lists from the proxy never close their readers. This leaves network streams open every time the lists load. Both should behave cleanly: always return a usable city, and release the connection after each fetch.

The confirm button's click handler builds a result Intent. When cityPoliceNm is null it puts 臺北市 and 63000 as the defaults, and otherwise it passes the stored value through. The check is only for null. If cityPoliceNm ends up as "", which is plausible for a field cleared or set from an empty source, the else branch runs and the caller gets an empty city name. I'll widen the condition to treat a zero-length string the same as null. Using length() == 0 rather than isEmpty() or TextUtils keeps the change minimal and consistent with the plain Java style here. The default stays 63000, which matches the town list loaded up front for P1=63000, so the town spinner and the fallback city still agree.

For the network fetches, there are three AsyncTask-style bodies: E0Citys, E0TOWNs for the selected aryPoliceCityCd[position], and E0TOWNs for 63000. Each one declares a BufferedReader inside the try, wraps url.openStream(), reads lines into a StringBuilder, and never calls close. Any exception is caught and printed, and the reader is simply abandoned. On a screen where the town list reloads on every spinner selection, these leaks build up. Try-with-resources would be the cleanest fix, but it depends on the project's Java/Android language level, and I'd rather not risk that here. So I'll hoist the reader declaration above the try, initialize it to null, assign it inside, and close it in a finally block guarded by a null check. The close goes in its own try/catch that prints the stack trace, matching the existing error handling.

Edge cases: if new URL or openStream throws, br stays null and the finally block skips closing. If reading fails partway, the reader is still closed, and the JSON field keeps whatever it held before, because the sb.toString() assignment is never reached. That is the same behavior as today. Closing the BufferedReader also closes the wrapped InputStreamReader and the URL stream, so one close per task is enough. Nothing outside these methods needs to change.

A test should confirm that the confirm button returns 臺北市/63000 when cityPoliceNm is null and also when it is "", and that a non-empty name passes through unchanged. For the fetches, a stubbed stream should be closed on both the success path and when reading throws.